The automation page tests have grown wordy and hard to scan. Creating the hub activity is spelled out in full several times. A helper is used only to install two packages. Some assertions repeat what the next line already proves. The expected accessibility-service setting is built from the class instead of being written out as the value the system will actually hold. Meanwhile the start-command doc comment repeats option details that belong in the README. The tests should read as short, direct scenarios that still pin the behaviour that matters: feature count and routing, service enabling, the settings round-trip and USB auto-click prefs.

Right now the first three tests in AutomationTest each build the hub with the full Robolectric.buildActivity(ActivityAutomation.class).setup().get() chain. There are four such call sites. A separate install(String) helper exists only so the first test can register CarModelChecker.PACKAGE and SteeringKeySdk.PACKAGE with the shadow package manager. That gives the file a helper for the wrong thing: the repeated step is building the hub, not installing packages. I'll swap them. A private hub() method returns the set-up ActivityAutomation. The two installs become a small loop over both package names inside the one test that needs them.

Several assertions carry no weight of their own. The first test checks that item 0 starts with "日产". A few lines later it clicks item 0 and asserts that the next started activity is ActivityKeyMapNissan, which already pins what item 0 is. The "捷途" check on item 1 stays. In the USB test, asserting that the adapter has 2 items adds little, because the test then reads and clicks item 1 anyway. The intermediate pref value after the first click is also covered by what follows. The final assertion that autoClickUsbApps equals ",相机," only holds if the first click on item 0 added 相机 and the second click on item 1 removed U盘. The same goes for the selection flags. I keep item 1's selected state before and after, and drop the item 0 checks that the pref string already implies. I also drop the stray blank lines that split each test into pseudo-sections.

For the service test, the expected ENABLED_ACCESSIBILITY_SERVICES value is now new ComponentName(app, AccService.class).flattenToString(). That only compares the code with itself. If the application id or the service's package moved, the test would still pass while the real setting string changed. Writing the literal "com.huawei.gjservice/com.weltatro.appmanage.service.AccService" pins the exact value the system stores. That is the thing users and other apps depend on. Once that expression is gone, the ComponentName and AccService imports are probably unused and need removing; I'll check the import block.

In the no-permission test I keep only the Intent from getNextStartedActivityForResult(), not the whole IntentForResult. The test then asserts its action is ACTION_ACCESSIBILITY_SETTINGS and feeds the same Intent back through receiveResult with RESULT_CANCELED. The behaviour under test stays the same. The label returns to "开启服务(总开关)", and no second settings request fires after the cancel. Only the v_btn_set click opens settings again. Intent is already used in the USB test, so no import should be needed.

One edge case is ordering in the first test. The count of 10 has to be taken from a hub built before the packages are installed. The count of 12 and the rest of the test use a fresh hub() built after the loop. The page variable must hold that second instance, because the click on item 0 and getNextStartedActivity are read from its shadow.

Alongside this, the Start test class's doc comment lists every -D option in detail. That duplicates the README and will drift from it. I'll shorten it to say that the start command is described in the README. It starts the page named by -Dscreen and prints its texts top to bottom, and -Dfiles, -Dimages and -Dclick feed it input first. When I'm done, the suite should still cover the 10-to-12 feature count, Nissan routing, the literal service string, the single settings launch after a cancel, and the final ",相机," pref with item 1 deselected.